On the Romberg results screen, the system back button does not reopen the Romberg preferences the way the screen's own button does. It should, as it already does from the calibration screen. Starting again from there should then queue only the saved preference's two evaluations.

In MainActivity, onBackPressed looks up MainActivityStartFragment in the main container. When it reports being on the Romberg calibration destination, the override calls executeBackFromEvaluations, which reopens the preferences. Any other destination, including rombergEvaluationResultsFragment, falls through to super.onBackPressed. So the system back on the results screen just pops the navigation stack, while the results screen's own button reopens the preferences. Leaving the results that way probably also lets a stale evaluation queue carry over into the next start.

I don't want the activity to know navigation IDs, so I'll broaden the fragment's check to cover both the calibration and results destinations. I'll rename it to isOnRombergCalibrationOrResults so the name matches what it does, and update the doc comment. The Romberg test should run the second queued evaluation through to the results and press system back. It should then wait for RombergPreferencesFragment, start again, and assert that exactly two evaluations are queued.